The double-teacher video resource screen's binding still calls the view model's old accessors for its item list and its loading state, which the view model no longer exposes under those names. The screen should bind to the current accessors so it builds and shows its list and loading state again.

The binding class reads several properties off the view model inside its dirty-flag blocks: the adapter, the list, the item binding, and a loading field. The list currently comes from getList() and the loading field from getLoading(). The view model now exposes these as getMergedItems() and getFinished(). Related bindings (video course, feedback, knowledge video list) are moving to new accessor names in the same way. The adapter and item-binding accessors here keep their names, so I leave them alone. The local variable names and the "read viewModel.list" and "read viewModel.loading" comments can stay as they are; only the calls need to change.

One thing needs a closer look. "Finished" does not obviously mean the same thing as "loading." I should check how viewModelLoadingField is used further down, for example to drive a refresh or loading indicator, and confirm the sense is not inverted. A test should check that the list shows the merged items and that the loading view behaves correctly both while a load is in progress and after it ends.